The deliveryman expenses screen has several problems. If loading the expense questions fails, or the reply cannot be parsed, the user sees nothing: no message appears and the progress indicator probably stays up. Entering an amount that is not a whole number, such as a decimal or non-numeric text, is not handled properly by the limit check. Also, the entered amounts are wiped as soon as they pass validation, before the server has confirmed the save, so a failed save loses the user's input. Load failures should be reported to the user, bad amounts should be flagged on the field, and input should be kept until the save succeeds.

In the presenter, the GetQuestions request goes through WebServiceHelper.postRequest. Its onError prints the stack trace and logs, and does nothing more. The catch block in onResponse records to Crashlytics and prints, and also does nothing more. So on a network or parsing failure the view is never told. Any progress shown for the load probably stays visible, and the user gets no feedback. In both places I'll call hideProgress on the view and show a toast through makeToast(3, "Something went wrong !"). I'll use mView?.get()? because the view reference may already be gone by the time the callback runs.

In saveData, each expense answer is converted with expenseAmount.toInt(). A value like "12.5", or any non-numeric text, makes that call throw. The loop catches only JSONException, so this would probably crash, or at least it is not reported on the field. I'll switch to toDoubleOrNull. A null result sets the error "Invalid amount" on etExpenseAnswer and marks isInvalidAmount. Otherwise the existing min and max comparisons run against the Double. Kotlin compares a Double to an Int correctly, so the limit messages stay the same. One choice to note: decimals now pass the check, so the amount sent onward may be a decimal string. That is probably fine for the server, but it is worth confirming.

The field-clearing loop currently runs right after validation whenever isInvalidAmount is false. That happens before the request is even sent. If the save then fails, the user has lost everything they typed. I'll move the loop into the success branch, where the response is "Success" and the code is "200". It goes just before the "Saved Successfully !" toast and onExit. Clearing after onExit would make less sense, and clearing in the error paths is exactly what I want to stop.

There is an edge case I'm not fixing here. Clearing iterates over recyclerView.getChildAt(i) up to mList.size. With recycling, some rows may not be attached, and getChildAt could return null. Validation already uses the same pattern, so I'll leave it as is rather than widen this change. Still, it needs a look later.

Tests should cover four cases. First, a failing GetQuestions call and a malformed response each hide progress and show the error toast. Second, a non-numeric amount sets "Invalid amount" without crashing. Third, a decimal inside the limits passes and one outside shows the right min or max message. Fourth, the fields stay filled after a failed save response and are cleared only after a successful one.